The load-request type with value 6 in AsyncLoader is called TYPE_SCRIPT, but the handler for it builds the map loader from GameWorld.cachedBytes. Nothing about it involves scripts. Callers in GameMain and the tests enqueue "map" requests under this misleading name, and the comments refer to "case 6" and "type 6" instead of a name. I want the constant named for what it does, so the map-loading flow reads correctly and is easier to maintain.

Today the case for TYPE_SCRIPT waits until map bytes are present in GameWorld.cachedBytes. It then builds a MapLoader, copies mapId, sets SceneMap.firstMapLoad and clears cachedBytes so that a later request waits for fresh bytes. It is the only outcome that can keep a request at the head of loadQueue. The name TYPE_SCRIPT is simply wrong for this. The comments work around that by saying "case 6" and "type 6", which readers then have to map back to a constant. I am renaming the constant to TYPE_MAP and keeping the byte value 6. Any code that passes the raw value, or that stores or compares it, still behaves the same. Keeping the old name as a deprecated alias is another option, but the callers I know of are few. GameMain enqueues it right before TYPE_WORLD_READY, and ResourceCacheTest uses it too, so a clean rename is better than leaving two names for one value.

The comments on worldBuilding, on the success flag in the queue loop and inside the handler should then use TYPE_MAP and TYPE_WORLD_READY rather than bare case numbers. Both callers need updating in the same step or they will not compile. I should still search the rest of the project for any other use of TYPE_SCRIPT. The existing cache test already pins the behaviour that matters once it uses the new name. A TYPE_MAP request enqueued while cachedBytes holds unusable data stays pending. Once real map bytes arrive, it consumes them and cachedBytes becomes null.